The pull-to-refresh gesture is written out twice in the UI tests: a private helper in HomeRulesTest and an inline copy in MatchJobsTest. Tests that need a user-style reload should share one definition, so the gesture stays identical and new tests can reuse it.

Right now MatchJobsTest fakes the reload by hand. It takes the current uptime, dispatches a down, two moves and an up MotionEvent to the PullToRefreshListView, then calls settle(). HomeRulesTest has nearly the same loop in a private pullDown, with one difference: it first calls setSelection(0) on the refreshable ListView and settles, so the drag starts at the top. I am moving that helper, unchanged, into AppHarness as a public static method. That needs the SystemClock, MotionEvent, ListView and PullToRefreshBase imports there, and lets both tests drop their SystemClock and MotionEvent imports.

One behaviour change in MatchJobsTest: it now also scrolls to position 0 before dragging. I think that is harmless, and probably more robust, because the list has just settled. MatchJobsTest needs pullDown in scope. It probably already static-imports settle from AppHarness, but I should check. The existing assertion that the refreshed mobile number "13700009999" appears is what shows the shared helper still triggers a reload.